Request building for the relevance business list screen no longer compiles. The JSON helper now returns a ready-made request body instead of a string. The two business-list requests, customer and follow, need to send their parameters as a JSON body again so the list loads.

Today this activity fills a bean with contactId, personId or followId and keywords, then calls BeanToJsonUtil.toJson. It keeps the result as a String and passes it to requestCustomerBusinessList2 or requestCustomerFollowBusinessList. The helper and the Retrofit service methods are probably moving to okhttp3 RequestBody. The other activities, such as the department list, password update and occupancy rate screens, make the same switch. So a String local no longer matches either side. The smallest fix is to declare the local as RequestBody and import okhttp3.RequestBody. The bean setup, the enqueue calls and the callbacks stay as they are.

Wrapping the String by hand at each call site would repeat the media type everywhere. Taking the body straight from the helper keeps that choice in one place. I still need to confirm that both service methods now take RequestBody and that no other caller of toJson expects a String. A useful check is that a request from this screen carries JSON of the bean's fields, including keywords, with a JSON content type.